The prompts tab still binds its layout through the generated FragmentTabPromptsBinding, while the rest of the UI is moving to the shared ChipListBinding class. ChipListBinding has no way to wrap a view that already exists, so the tab cannot switch. It should be able to bind the existing fragment_tab_prompts view.

Today ChipListBinding has only its constructor and getRoot, so nothing can build it from a view. BindingFactory, ChipsRenderer, LayoutChangeListener and PromptsTabFragment all use FragmentTabPromptsBinding. I need a static factory that binds, not inflates, because the fragment passes its layout id to the superclass and the delegate only wraps requireView(). The factory casts the root to ConstraintLayout and looks up promptsList, promptsSectionsChipGroup, divider and scrollView with ViewBindings.findChildViewById, passing them in the constructor's parameter order.

One edge case: findChildViewById returns null when an id is missing, and unlike a generated binding this does not throw. A renamed id would therefore probably only fail later, when the field is used. The callers need renames to recyclerView and chipGroup. A test should bind the real layout and check that each field is non-null and that the list gets its adapter.